On the reservation list screen, once the placeholder has been shown for an empty result, a later fetch that returns records leaves it up and the list stays hidden. Also, tapping a second item expands it, but the previously expanded item stays open. Loaded data should appear, and only one item should be expanded at a time.

When datas is null or empty, the code shows rl_zwt instead of the list and keeps the adapter's current data. The non-empty branch only calls mAdapter.setData and attaches the click listener. It never hides rl_zwt or makes binding.rclReveration visible again, so after one empty response the screen stays on the placeholder. The fix is to hide rl_zwt and show rclReveration at the top of the non-empty branch, which mirrors what the empty branch does.

In the click handler, when a different item is tapped, currentPosition changes and only notifyItemChanged(position) runs. The row at prePosition is never rebound, so it keeps its expanded layout. I also need to rebind prePosition, but only when it isn't -1, because -1 means nothing is expanded and that index is invalid. I prefer this to notifyDataSetChanged because it updates just the two affected rows. Tests should cover: an empty fetch followed by a non-empty one shows the list, switching items collapses the old one, and the first tap with prePosition at -1 works without error.